The screen backed by JaldaLorViewModel asks its view model for tool types and tool categories to fill its filters, but the view model has no way to answer those calls, so the screen cannot build. The screen should compile and still work, with those filters left empty rather than failing.

The screen calls getToolTypes() and getCategories() on JaldaLorViewModel and observes the LiveData each returns, passing it to its failure handlers. The view model does not have either function today. Its other loaders, such as getAllLocations, run a use case inside viewModelScope and post the result to a private MutableLiveData. Nothing in the tree that I have found, no service, repository or use case, loads tool types or tool categories. So I cannot follow that pattern without inventing a backend.

Instead, each function returns a LiveData that already holds a Result.Failure.Error wrapping an UnsupportedOperationException that names what is missing. The screen's existing failure path then leaves those filters empty. A fake empty success would hide the gap, and this does not. I will keep a comment that marks these as guesses written from their calls.

AllRequestsViewModel probably gets the same treatment for status changes. A test should check that both LiveData values are failures at once, with no coroutine needed.